The booking-reminder alarm builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer setLatestEventInfo, so this code gets in the way of building against a current SDK. The reminder should keep working as it does today. It shows the app icon and the text "预约时间到点了", plays the default sound, clears itself when tapped, and opens the main container with the warnAlerm extra.

In AlarmReceiver the notification is created with new Notification(R.drawable.icon, "", System.currentTimeMillis()). The code then sets flags to FLAG_AUTO_CANCEL, ORs in DEFAULT_SOUND, and calls setLatestEventInfo with an empty title, the reminder text and a PendingIntent. That intent targets MelnodexMainContainer with REORDER_TO_FRONT and a bundle holding "alerm" = "warnAlerm". setLatestEventInfo is gone from recent SDKs, so I'll build the notification with Notification.Builder instead. I'm choosing the framework builder over a support-library one so I don't pull in a new dependency.

The pieces map one to one. setSmallIcon and setWhen stand in for the constructor arguments. setContentTitle(""), setContentText and setContentIntent stand in for setLatestEventInfo. setAutoCancel(true) replaces the flag, and setDefaults(DEFAULT_SOUND) replaces the ORed default. The PendingIntent has to be built before the notification now, so the construction moves below it. The constructor's empty ticker text goes away, and I think losing it is harmless. A Robolectric test should fire the receiver and then check the posted notification with id 1. It should have the content text, FLAG_AUTO_CANCEL and DEFAULT_SOUND set, and a content intent that resolves to MelnodexMainContainer with the warnAlerm extra.